The camera conversion methods on GameStage are named cameraToWorldX/Y, but they actually turn world coordinates into screen coordinates by adding viewX/viewY. Anchored sprites and tests that call them read as if they do the reverse. The name should say the real direction, so callers are not misled.

AnchoredSprite sets its x and y from targetX/targetY in syncPosition and advance. It does this through GameStage.instance.cameraToWorldX/Y, which return x + viewX and y + viewY. The comment above those methods already calls this world-to-screen, so the names contradict both the comment and the arithmetic. I am renaming them to worldToScreenX/Y and keeping the bodies the same, so AnchoredSprite's behaviour does not change and only its calls need updating. This is a clearer-naming pass. In the same pass, hudX1/hudY1/hudX2/hudY2 become gunReady/gunLowered, because Gun uses those fields as the raised and lowered resting spots. overlayGroup becomes tutorialHint.

Every caller has to move together. That means AnchoredSprite, GameStage itself, Gun, EquipWeaponListener, StageEndListener, EquipSlotListener and BattleTest. Any other users of the old names should be checked with a project-wide search, since Java will not compile with stale references. The BattleTest round-trip check should still hold: offsetFromCameraX(worldToScreenX(123)) returns 123. The tutorial-hint instanceof assertions should still pass under the new field name.